The menu item fields in ShotMenu are named for things they do not do, and that misleads anyone reading the menu code or the tests that click them. The item called "exit" opens the velocity input dialog. The one called "refresh" runs a calibration. The one called "add rows" adds velocity columns for each layer. The report options are read into anonymous param1/param2 locals, and the summary flag is called showPlayers. Each item, local and flag should be named for what it actually does, with no change in menu behaviour.

In ShotMenu, actionPerformed sends each click by comparing e.getSource() against protected JMenuItem fields. Those fields are created in order under the main menu from strings[3], [4], [8], [6] and [9]. Reading the branches against the field names shows the mismatch. The exitItem branch does `new VelocityInputDialog()` and returns; it does not exit anything. The refreshItem branch opens a ShotOptionsDialog and, as the tests show, ends in a CalibrationTask. The addRowsItem branch loops from 1 to count and puts an AddVelocityCommand per layer, and the tests check that this appends columns to the receiver table. It does not add rows.

The cause is simply naming. The dispatch itself is correct, so I want to change identifiers only. The new names are addColumnsItem, calibrationItem and velocityInputItem. I am keeping the creation order, the string indices, the separators and every branch body the same. That way the menu looks and behaves exactly as before.

While I am here, two locals in the report branch say nothing: param1 and param2. They come from optionsDialog.readValue(0, 12.0, 0.0, 100.0) and readValue(1, 600.0, 100.0, 100000.0), and they go into the ReportCommand under strings[16] and strings[18]. I plan to call them tolerance and radius. Before settling on that, I still need to check the ParameterDialog field labels so the names match what the user is asked for. The flag showPlayers is set from summaryItem, so showSummary is the honest name for it. It stays paired with showChart in the same condition.

I considered a bigger cleanup, such as replacing the if-chain with a map from items to actions, or wrapping the numbered strings in named constants. I am not doing that here. The chain depends on early returns and a shared `updated` flag, and reshaping it risks changing behaviour in a change that is meant to be purely a rename. Keeping the field-per-item structure also keeps the tests' direct access to the fields working with a mechanical update.

The fields are protected, and the test class reads menu.addRowsItem, menu.refreshItem and menu.exitItem directly. Those references have to move to the new names, or the tests won't compile. The calls are click(...) on the first two and doClick() on the third. I also need to search the project for any other same-package or subclass use of the old field names, because anything still using them won't compile after the rename. Some test method names still say "addRows" and "refresh". Renaming them is optional and not required for correctness.

For tests, the existing ones already pin down what matters if they pass unchanged apart from the field references. Clicking addColumnsItem without sectors has to stop at the error dialog and leave no count column in the shot table. With sectors, it has to create the layer-1 column in the receiver table. Clicking calibrationItem has to produce a CalibrationTask with a targetSize of 1000. velocityInputItem.doClick() has to still reach the velocity dialog, which the test checks as a recorded IllegalArgumentException from its layout. If those all hold, the rename has not changed which handler each item reaches.